If the sound data fails to load, calling stopAll on the sound player crashes the game with a null dereference instead of doing nothing. Stopping sounds should be harmless even when loading failed, so a missing or broken sound file never takes the game down.

Right now stopAll walks sounds from the end and calls stop() on every entry with no checks. When loading fails, sounds can still be null, or the array can exist with null entries at the end, so stopAll throws a NullPointerException. The fix belongs in stopAll itself. It should skip the loop when sounds is null and skip any null slot inside it. A short comment there will say why both cases can happen. I could try to make the loader always fill the array instead, but a failed load can stop at several points, so guarding where the sounds are used is simpler and covers every case.

The test in PlayRulesTest should cause a real failure. It can rename /Media/ott.sss out of the way, build a SoundPlayer, mark it loaded with setLoaded(true), and call stopAll, which must not throw. A finally block has to rename the file back and assert that the rename worked, so later tests still find the resource.